In PinyinRomanizationTranslator, the conversion method holds the extracted syllable and tone in locals named str1 and str2. The names say nothing about what they hold, so the method is hard to follow. They should say what each one holds, with no change in behaviour.

The method splits the original pinyin into the bare syllable, from TextHelper.extractPinyinString, and the tone digit, from TextHelper.extractToneNumber. The syllable goes into an XPath-style query, "//" plus the source tag name plus [text()='...']. The tone is appended unchanged after the looked-up romanization. Today those two values are str1 and str2, so a reader has to trace back to the extraction calls to know which is which. I rename them pinyinString and toneNumber, matching the helpers that produce them, and update their two uses: the query builder and the final concatenation.

This is purely a rename. Evaluation order, the query text, the ParseException handling and the null default of convertedString all stay as they are. Other classes get similar clean-ups of vague local and parameter names, but nothing here depends on them. Existing tests of the translator should pass unchanged. A useful pin would check that a syllable carrying a tone digit converts with the digit preserved at the end.